The lost-connection test in LeaveTest is not dependable. The reconnect schedule it checks assumes the first retry, which fires at once, finds no server. The test server is still listening when the link drops, so that retry may connect again. The test should always exercise the intended give-up path.

Today the test opens a ServerSocket, points the RTM gateway at its port, builds the room, and then does lost.accept().close(). That drops the first connection, but the listening socket stays open. The comment says the first retries are quiet, the third on shows "connecting", and after the fifth it gives up. The first retry comes at once, so it can race to the still-open server and succeed. That gives a healthy link and probably no disconnect dialog. Whether waitLong sees room.disconnectDialog shown then depends on timing.

I want to keep the accepted socket, close the server first, then close the socket. Once the link drops, every retry, including the immediate one, finds no listener. Closing the server earlier instead, before accept, would not let the first connection be made at all. The same race exists in the SocketServiceTest reconnect test, where the server is closed only after the accepted socket, so it gets the same reordering. The test should pin down that the dialog appears only through the failed-retry path.